Several request method names in the API service interface are misspelled or say the opposite of what the call does. getRandListData fetches the rank list, getSginListInfo is misspelled, upAutonymInfo only reads the real-name verification status, getAutonymInfo actually submits the user's name and ID card, and getSubmitFix has a confusing name. The destroy body parameter is also misspelled. Please give these clear, accurate names so the service reads correctly and callers are not misled. Endpoints and request behaviour must stay exactly as they are.

In the API service interface, each method's request comes only from its Retrofit annotation, such as @GET("user/rank/index"), @POST("user/auth/status") or @POST("user/auth/info"), together with its parameter annotations. The Java method name has no effect on the request. So I can rename getRandListData to getRankListData, getSginListInfo to getSignListInfo, and getSubmitFix to submitFix without changing what goes over the wire, as long as I leave the paths, HTTP verbs, return types and @Body/@QueryMap parameters alone. The autonym pair needs more care because the current names are misleading, not just misspelled. upAutonymInfo takes no arguments and posts to the status endpoint, so it is really a status read and becomes getAutonymStatus. getAutonymInfo posts the name, card and meta_info map to user/auth/info, so it is a submission and becomes submitAutonymInfo. Renaming the parmas parameter on destroy to params is purely cosmetic, since @Body ignores the name.

These are interface methods called through RetrofitUtils.getInstance(), so every caller has to change in the same pass or the build breaks. That means AutonymPresenter, SignDialog, HomeFragmentPresenter, EveryTaskPresenter, TbjWxDialog and RandFragmentPresenter. I will keep the scope to the service methods and not rename the presenter methods or classes that echo the old spellings, such as AutonymPresenter.upAutonymInfo, HomeFragmentPresenter.getSginListInfo and RandFragmentPresenter. Those are probably referenced from views as well. Because no behaviour changes, the main check is a clean compile plus a project-wide search for the old names. A useful test would confirm that each renamed method still carries the same path, verb and parameter annotations.